The test classes describe their tests by job numbers, such as "Jobs 37–46" in a class comment or "Job 41:" above a test. Those numbers point to an outside numbered list of jobs. A reader of the test suite cannot see that list, so the numbers tell them nothing. The numbers also become wrong as soon as that list is renumbered, split or dropped. Each comment should describe the behaviour its test covers and stand on its own, with no job numbers anywhere in the suite. No test logic should change.

Every description in this test class starts with a job number. The class Javadoc opens with "Jobs 37–46:" and each test method carries a line comment such as "Job 37:", "Job 38:" and so on up to "Job 46:". After the number, each comment already gives a plain description of what the test checks. Examples are "the nearby list shows the server's shops; a row opens its shop, a VIP brand its introduction" and "a review needs stars and 10+ characters". The description is the useful part. The number is a reference into some numbering scheme that lives outside these files.

That reference is the problem. Someone reading NearbyJobsTest cannot do anything with "Job 43" unless they have the list it refers to. If that list is renumbered, the comments quietly become wrong, because nothing in the code keeps them in step. The same pattern shows up across the sibling test classes: TopicJobsTest, FavorJobsTest, PointsJobsTest, SettingsJobsTest, CardJobsTest, RecordJobsTest and the orders test. Each has a "Jobs N–M:" header and per-test "Job N" comments. I want the cleanup to be consistent across the suite, not limited to this one file.

The fix is to strip the number prefix and keep the sentence, capitalising its first word so it still reads as a sentence. "Job 42: booking a trial course…" becomes "Booking a trial course…". I considered two alternatives. One is to replace the numbers with links or identifiers of another kind, but that keeps the same dependency on an outside list. The other is to rename the classes away from the "Jobs" suffix, but that would ripple into anything referring to the class names, such as the static import of ListenJobsTest.shown in the Baby Show test. It also gains nothing for the reader. Since the descriptions already stand on their own, dropping the prefix is the smallest change that removes the problem.

There are a few wording edge cases. Some comments lean on the number for context beyond a bare prefix. In the card tests, "Job 48, paid:" marks a second test of the same job; it becomes simply "Paid:", and the neighbouring test's description of buying a year card supplies the rest. In the Baby Show tests, "Job 67 rule:" becomes "Rules:". In settings, "Job 96 signed out:" becomes "Signed out:". Multi-line comments, such as the one above buyYearCard and the orders Javadoc, only change on their first line. The second line already continues the sentence and needs no edit. In NearbyJobsTest itself, every comment is a straightforward prefix removal, and I need to recapitalise the quoted "预约试听" case carefully, where the sentence begins with "The course page".

Nothing executable changes. The annotations, method names, assertions and timeouts all stay exactly as they are, including @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and the waitFor limits of 20000. This should be a comment-only edit in every affected file. After editing, I still need to search the test sources for any remaining "Job " or "Jobs " followed by a digit, so no stray reference survives in files I have not opened yet.

No new test is needed, because behaviour is unchanged. What I should confirm is that the suite still compiles and the same tests pass as before. A slip in a Javadoc boundary or a stray character in a comment could break compilation, which is the one real risk with a comment-only sweep across this many files.